SignUp has two small bits of noise that linters and the compiler flag. A redundant toString() is called on a String that is already the Base64 result. A raw-type cast is applied to BasicResponseHandler, which causes an unchecked-assignment warning. Clean these up with no change in behaviour, matching the tidy-up done in the other activities.

In SignUp, the Base64 string ba1 comes straight from Base64.encodeToString. It is then passed through toString() before it goes into the image field. Calling toString on a String returns the same value, so the call only adds noise. The response handler is built as new BasicResponseHandler() and cast to the raw ResponseHandler type before being assigned to a ResponseHandler<String>. That raw cast is where the unchecked warning comes from. BasicResponseHandler already implements ResponseHandler<String>, so the assignment compiles without any cast.

The fix is to assign ba1 directly and to drop the cast. That matches what I'm doing in SellBooks and DashBoard. Both edits are semantically neutral. The field gets the same reference, and the handler is the same object with a typed static view. Because of that, there is no edge case to worry about, and any existing signup request/response test should pass unchanged. The only check worth doing is that the file compiles without the unchecked warning.